The view-binding setup in our fragments and activities is noisy. Every lookup through `ViewBindings.findChildViewById` wraps the result in an explicit cast to the target view type, even though the helper already returns the type the variable expects. The same clutter shows up in `MensajeEliminadoFragment`, `ChatGuardadoFragment`, `StateFragment` and `MainActivity2`. There is also a `(String) null` argument in a preference read. I'd like these redundant casts gone across the affected files, with no change to behaviour: same views bound, same missing-view reporting. The point is to make the long nested binding blocks easier to read and review, and to quiet IDE/lint redundant-cast warnings.

In `onCreateView` of `MensajeEliminadoFragment`, the binding is built as a deep ladder of null checks. Before each lookup, `missingId` is set to the id being requested. Then `ViewBindings.findChildViewById` is called with that id, and the result is cast to `AppCompatButton`, `ConstraintLayout`, `Guideline`, `RecyclerView`, `TextView` or `SwitcherX`. Only when every view is found is `MensajeEliminadoBinding` constructed. The casts add nothing. `findChildViewById` is probably declared generic in its return type, so the compiler infers the type from the declared local and inserts the same runtime check itself. Dropping the explicit cast changes neither the bytecode's meaning nor behaviour when a view has an unexpected type: that still fails with a ClassCastException at the assignment.

I'm keeping the nested structure and the `missingId` bookkeeping exactly as they are. Flattening the ladder into early returns or a helper would be tempting, but the comment explicitly relies on `missingId` always holding the id under check so the exception names the first absent view. Restructuring risks breaking that for no gain in a cleanup pass. The `(ConstraintLayout) view` cast passed into the binding constructor stays too. `view` is a plain `View` coming from inflation rather than from the generic helper, so that cast is genuinely needed.

The same edit applies in `ChatGuardadoFragment` (`AdView`, `Guideline`, `ImageView`, `RecyclerView`, `TextView`), in `StateFragment`, and in `MainActivity2`'s lookups, including `FragmentContainerView` and the three `TextView`s. There, the `(ConstraintLayout) inflate` cast also remains for the same reason. `MainActivity2` additionally passes `(String) null` as the default to `PreferenceHelper.getString`. A cast on `null` usually exists to pick between overloads. Before removing it I need to check that `PreferenceHelper` has no other two-argument-plus-context `getString` overload that `null` could also match. Otherwise the call becomes ambiguous or silently binds differently.

Since nothing behavioural should move, the main check is that everything compiles without new warnings and that type inference resolves each local to the intended type. A sensible test inflates each fragment and `MainActivity2` and asserts that the binding is created with non-null views. Where practical, it should also feed a layout missing one id and confirm the thrown message still names that id. The preference read should still return the stored version string, or null when unset.